The series screens (movie, TV series, variety and possibly others) each keep a private analytics category constant whose name ends in a stray "1", as if a second, different prefix existed somewhere. No such other prefix exists. The suffix makes readers go looking for it and makes the trackEvent and trackPageView calls harder to read. The variety view also misspells "wrapper" as "weapper" in a parameter and a local. Give these names clear, correct spellings across the series views. The analytics categories, event labels and page-view paths that are sent must stay exactly the same.

In this movie view, a private static final string with the value "series" is named GA_PREFIX1. Every analytics call goes through it. The vote toggle, follow and unfollow, play, opening the other-source panel, clicking a source, tag taps, add-tag, and the intro link all pass it as the category to activity.trackEvent, with activity.category plus a suffix as the label. The two trackPageView calls in the play-enabled and no-play branches use it as the root of the path, followed by "/", the category, the followed or unfollowed marker, and then "play" or "noplay".

Nothing is broken at runtime. The trouble is the name. The "1" suggests a GA_PREFIX or GA_PREFIX2 that differs from it, and in the TV series and variety views the same constant, with the same value, carries the same suffix. Someone reading a trackEvent call has to check whether this is a special prefix, and it never is. The variety view has a similar readability slip: showBasicInformation takes a parameter called "weapper", and showBasicInformationFromTags builds an array called "weappers".

I am doing a plain rename to GA_PREFIX in each view and leaving the value, the visibility and the place each one is declared unchanged. The views all implement ISeriesActivityView, which has getGAPrefix, so one shared constant on the interface or on SeriesActivity looks tempting. But that would change where the category comes from and couple the views more tightly than this cleanup needs. It deserves its own decision, and keeping each class self-contained keeps this change purely cosmetic. In the TV series and variety views, getGAPrefix returns the constant, so those return statements get the new name too. The doc comment in the movie view says its getGAPrefix returns the same literal separately. Whether to point it at the constant still needs a look, but the returned value is identical either way, so I leave that out of scope here.

The main thing to get right is that no emitted string changes. Every call site only swaps the identifier, and the concatenations around it stay the same. That includes the vote event, which reads the already flipped isVoted flag and picks "vote_" or "unvote_". It also includes the tag click that appends b.getText() directly after "_tag", and the page-view path separators. Dashboards keyed on category "series" and on those labels should see no difference. Because the constant is private, nothing outside each class can refer to the old name, so the compiler will catch any missed use within a file.

Other classes in the project probably use the same GA_PREFIX1 pattern, so I will search the whole codebase for the old name and rename every occurrence. In the variety view, the rename to "wrapper" and "wrappers" must also reach every use of the array in showBasicInformationFromTags, not just its declaration. I will check that no local or field already called GA_PREFIX or wrapper exists in these classes, so the rename cannot shadow or collide with anything.

A test should pin down behaviour, not names. With a recording stand-in for the activity's tracking, tapping follow on an unfollowed movie should produce category "series" and label category + "_favor". Showing a series with no playable source should record the page view "series/" + category + "_followed_noplay" or "_unfollowed_noplay". For the TV series and variety views, getGAPrefix should return "series". Beyond that, a clean build plus a search that finds no remaining GA_PREFIX1 or "weapper" is enough.